The freezer menu class calls vanilla menu, slot, item-stack, data-slot and client methods by unclear numbered names such as m_6643_, m_38897_ and f_38839_, while the other classes it works with, such as the freezer block entity, use readable names. It should call the same vanilla members by their readable names, with identical behaviour: the same slot layout, the same shift-click rules and the same per-slot progress syncing. This matters because the menu probably does not build against the names the rest of the project uses, and no one can read or review it as it stands.

Right now FreezerMenu checks the container size, marks itself as the top half when the container has exactly 36 slots, and calls startOpen for the player. It adds one full row of nine container slots for every nine slots, then three player rows and the hotbar, placing them 103 or 140 pixels down depending on the half. Finally it registers two standalone data slots per container slot, progress then total time, interleaved. On the client with no extra data, it reads the block under the crosshair and uses it if it is a FreezerBlockEntity. Every one of these vanilla calls, and the three overrides for stillValid, quickMoveStack and removed, is written with a numbered name instead of a readable one.

That is the whole problem. The freezer block entity, which this menu sits on, uses readable names for the same kinds of calls, so the menu is the odd one out. The override methods are the riskiest part. If the parent class declares stillValid and quickMoveStack under their readable names, a method called m_6875_ overrides nothing. Then @Override fails, or the class is left abstract. I want every call and field to use the names the project's mappings expose, so the compiler can check each one.

The fix is a one-to-one rename that keeps every expression's shape. So m_6643_ becomes getContainerSize, m_38897_ becomes addSlot, m_38895_ becomes addDataSlot, and DataSlot.m_39401_ becomes standalone. m_38903_ becomes moveItemStackTo, f_38839_ becomes slots, f_41583_ becomes ItemStack.EMPTY, and the client lookups become Minecraft.getInstance, hitResult, level, getBlockEntity and getBlockPos. On DataSlot, m_6422_ and m_6501_ become set and get. I will not add an adapter layer or call anything through reflection. The class is small, the mapping for each name is unambiguous, and keeping the call structure the same makes it easy to check by eye that behaviour has not moved.

The part to handle carefully is keeping the order. The data slots must still be registered as progress then total time for each index, since client and server build them separately and pair values by position. In quickMoveStack the comparisons must not change: an index below the container size moves into the player range searching from the end, anything else moves into the container from the start, and an empty stack is returned when the count did not change. In removed, super.removed must still run before stopOpen and before the freezer drops this menu from its list.

The pickle jar recipe class needs the same treatment: matches, assemble, getResultItem, getId and the serializer's fromJson. Other classes in the project still need a look for leftover numbered names, especially anything else that extends a vanilla type. The block entity imports RecipeHolder and HolderLookup, which suggests a newer API than the RegistryAccess and getId signatures in the recipe. That mismatch needs checking before I assume the whole project builds.

A test should open the menu on a 36-slot and a 54-slot container. It should assert 4 and 6 container rows, 36 player slots after them, and 72 and 108 data slots. It should set progress and total time on one index and read back the same values from the right pair. A shift-click from a container slot should land in the player inventory, a shift-click the other way should land in the container, and a full destination should return an empty stack so the repeat loop stops.